When an EAR/WAR contains class entries under "WEB-INF" but outside "WEB-INF/classes/" (for example "WEB-INF/foo/X.class"), the computed class name is mangled because a fixed-length prefix is chopped off. Only entries really under "WEB-INF/classes/" should lose that prefix. Every other class entry should keep its full path as its name.

Right now the check only asks whether the lowercased entry name starts with "web-inf". If it does, the code always strips "WEB-INF".length() + "/classes/".length() characters before dropping ".class". That is correct for "WEB-INF/classes/a/B.class", which gives "a/B". But any other entry under WEB-INF, say "WEB-INF/lib-classes/x/Y.class" or a short path, gets a fixed number of characters cut off. The result is a wrong ClassName. If the entry is shorter than the prefix, substring may even throw, because the start can land past the end index.

The fix is to make the condition match what the substring assumes. I will test case-insensitively for the full "WEB-INF/classes/" prefix, so the condition and the stripped length describe the same string. I keep the substring arithmetic as it is, since it already equals that prefix's length. Entries that no longer match fall through to the plain full-path branch. Tests should cover "WEB-INF/classes/a/B.class" giving "a/B", a mixed-case "web-inf/Classes/a/B.class" giving "a/B", and "WEB-INF/other/C.class" keeping its full path.